A party creator can currently kick a player who belongs to a different party, as long as that player has any party. The kick also breaks other players' pending invites. Kicking should only work on members of the creator's own party, and it should leave everyone else's party state alone.

In the kick branch of Commands, the guard only checks Party.hasParty on the target. If the target is in someone else's party, the check passes and removePlayer is called on the kicker's party. On success, playerParty.clear() wipes the whole map. That map probably holds pending invites, so one kick drops invites that other players are still waiting to accept. I will compare Party.getParty(target) with Party.getParty(p) instead. A target with no party fails that comparison too, so the existing "not in your party" message still covers that case. On success I will remove only the kicked player's name from playerParty.

The test in PartyIT needs to cover both fixes. Erin joins and carol creates a party and invites erin. Alice then tries to kick carol and must get "The player is not in your party". Alice kicks bob, bob lists and has no party, and erin's accept must still give "You joined the party carol". That last step proves an unrelated invite survives a kick.